In NoticeFragment's onCreateView the inflated root view sits in a local called `inflate`, a name that reads like the inflater method rather than the layout's root. Sibling notice fragments use the same naming. The view should get a clear, descriptive name so these methods read plainly. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_notice into a local named `inflate`. It passes that to ButterKnife.bind and returns it at the end, after setting up the SwipeRefreshLayout, the RecyclerView touch listener and the SharedHolder registration. The name only echoes the call that produced the view, and it says nothing about what the view is. I'll rename it to `rootView` because it is the fragment's root. The same holds for SysNoticeFragment, where I'm also renaming the bottom-sheet view to `sheetView` and collapsing the numbered `intent2`/`intent3` locals. That is safe because each sits in its own branch scope.

Only two uses of the local exist in this method, the bind call and the return. Both must switch together, or the code won't compile. Nothing else in between refers to it, so no behaviour changes. A test needs only to confirm that onCreateView still returns the inflated layout with its bound views non-null.